Three explanatory comments in this file no longer match the code beside them, which misleads anyone reading or changing it. One wrongly says both income and expense ids start assigned. One calls the second argument to Contingency an "amount". One refers to a counter named ho[5]. The comments should accurately describe the current code, and no behaviour should change.

The comment above the income/expense loop says both ids start assigned. Only TXTIncomeID is initialised to 0. TXTExpenseID is declared bare, so the compiler must be satisfied some other way. Probably the default branch of the switch inside the loop assigns it, but I still need to check that before I rewrite the comment to say so. In the wife-loyalty block, the comment calls the value passed to Contingency an amount. The call is Contingency(1, Math.round(50 * ...)), and that reads as odds, 1 in 50, so I'll describe it that way and keep the loyalty-7 example giving 350. The beer block's comment still says ho[5], but the code reads DataView.collectedItems[5], so the example should use that name.

I'm only rewording comments. I won't touch the initialisers or the calls, even though giving TXTExpenseID an initial value would also make the first comment true. That would change code for a documentation fix. There is no runtime effect, so no test applies. Compiling cleanly is the only check.